The insurance hub shows its intro and its products, but never the signed-in user's own policies, even when the user holds a car policy. The hub should show those policies, reflect loading and error states from its sources, and honour the Ramadan feature setting. That way a user can see what they already hold next to what they can buy.

Right now InsuranceHubViewModel combines the motor policies, the travel policies and the current user from carFlow, but it only pulls the User out of that result. The policy results are dropped and the UI state is never updated from them. That is why the hub shows products and no "Policy P…" entries. PolicyStateMapper already builds a PolicyListState from a loading flag, an error flag, two policy collections and the navigator. So I should feed it from the combine block instead of writing a second mapping. The state counts as loading if any of the three sources is Idle or Loading, and as error if any of them is Failure. Non-Success results give empty lists.

The mapper now reads the Ramadan flag through the navigator's bannerRepository rather than featureFlags. I therefore expose bannerRepository as an internal @JvmField so the mapper can reach it directly. The hub test needs to seed a car policy first, then wait on the insurance route until both "Golf insurance" and a "Policy P" number appear before it goes on to open a product.